The interstitial ad on the profile screen pops a "ShowInterpro" debug toast every time. It also calls show() even when no ad has loaded yet, then fires another load request at once. The toast should go away, and the screen should show an ad only when one is ready. Otherwise it should request one without piling up duplicate requests.

Right now Profile.ShowInter does three things. It shows a leftover debug toast, calls mInterstitialAd.show() blindly and then calls loadAd(adRequest2) unconditionally. When the ad hasn't finished loading, show() does nothing useful. The immediate loadAd also runs on every call, so taps during a pending load probably restart or duplicate requests. Reloading right after show() also assumes the ad was actually displayed.

I'll guard on isLoaded() to show, and only when not loaded and not isLoading() issue loadAd. I'm not reloading after show() here; whether a listener elsewhere requests the next ad after closing still needs a look. I'll drop the toast and then the now-unused Toast import. The same pattern applies to the other activities' ShowInter so behaviour stays consistent. A test should check that show() runs only when the ad is loaded, and that loadAd is called only when the ad is neither loaded nor loading. It should also check that no toast appears.